When the favorites response contains a non-numeric entry in one of its category arrays, the fetch fails silently. Categories parsed before the bad entry are already saved, so the stored favorites end up partly updated, and the result callback is never told anything went wrong. I want a malformed response to store nothing and to report an error to the callback.

Today the success listener calls parseJSONGetFavorites only when mResultCallback is set, then calls notifySuccess. In parseJSONGetFavorites, when code is 0, each category under body.favorites is read in turn. A getInt that throws on a non-numeric entry leaves the earlier categories written to preferences. The catch block then only prints the stack trace, so the caller gets neither success nor error. I fix both. Before saving anything, I loop over the known keys "attendee", "speaker", "sponsor", "exhibitor", "product" and "session" and call getInt on every entry. Any bad value then throws before a single write. The catch block also calls notifyError with "favorites_get" and the JSONException wrapped in a VolleyError.

I check everything up front instead of building every list first and saving at the end, because that keeps the existing per-category save code as it is. Absent categories still keep their stored value. I also update both comments to match. Tests should cover two cases. In the first, a bad entry in a later category such as "session" leaves the earlier categories unchanged and triggers notifyError, not notifySuccess. In the second, a valid response still saves every category and calls notifySuccess.